Code outside the account screen's class, such as collaborators or tests in the same package, cannot switch the order-status tabs on or off. The screen's collection of order lists is also untyped, so every read needs a cast. Both should be reachable and typed, so the screen's order-loading behaviour can be driven and checked.

Today AccountActivity keeps its per-tab order lists in a raw List named listViews, built as a raw ArrayList. Anything that reads an element probably has to cast it to AccountListView, and the compiler cannot catch a wrong element going in. setOrderTabsEnabled toggles the enabled state of the order radio buttons, starting with radiobutton_order_all, radiobutton_order_state1 and radiobutton_order_state2. It is private, so only the activity itself can lock the tabs, for example while orders are loading. Helpers and tests in the same package that need to lock or unlock the tabs have no way to do it.

I'm giving listViews the type List<AccountListView> and relaxing setOrderTabsEnabled to package-private. I'm not making it public: package visibility is all those callers need, and it keeps the method off the class's public surface. I leave the method's body alone. Casts on listViews elsewhere in the activity become redundant, and I still need to check them. A test should pin down that every order tab ends up disabled after setOrderTabsEnabled(false) and enabled again after setOrderTabsEnabled(true).